The date selector view reads its XML attributes through a styleable array from an odd separate import, `styles.styleable.dateSelectorStyleable`, instead of the generated resource class. Other custom views have the same scattered references. Point them all at the standard generated styleables so the attribute lookups are consistent and easy to maintain.

Right now `DateSelectorView.setupFromAttrs` passes `styleable.dateSelectorStyleable`, imported from a `styles` package, into `obtainStyledAttributes`. It then reads values by bare index: 0 is the primary text, 1 the date format, 2 the secondary text, 3 the nothing-selected text, and so on. Where that array comes from is unclear. Sibling views use similar one-off holders such as `Styleables`, `StyleableArrays` and `Styleable`. I'll switch to `R.styleable.DateSelectorView` and drop the `styles.styleable` import. I'll make the same swap in the other custom views too, each to its own `R.styleable.<ViewName>`.

The catch is the index-based reads. `R.styleable` arrays are generated with attributes sorted, so the declare-styleable for DateSelectorView probably has to be checked. Its generated order must still match the documented indices. Otherwise the text and format values get swapped without any error. Using the named `R.styleable.DateSelectorView_*` index constants would be more robust, but I'm keeping this to the array swap. A test should inflate the view with each attribute set and confirm the primary text, date format, secondary text and nothing-selected text land correctly.